The composable code in several screens still declares its modifier locals with a type named Modifier2, not the standard Compose Modifier. These include the page indicator in ReaderPageIndicator, the media section, the blocked-users pill and some state-setter lambdas. The values come from pointer-input, semantics, materialize and layout-size helpers, and they are passed on into layout nodes. The unclear type name makes the code hard to read, and it does not match what the Compose APIs take and return. Please type these locals as the regular Compose Modifier across the affected screens, with rendering and gesture behaviour unchanged.

In ReaderPageIndicator's composable body, a chain of modifiers is built on top of the fill modifier. First a drag pointer-input keyed by minKey and maxKey, then a second pointer-input keyed by the boxed minCount and maxCount, then a semantics block built from ContextLambda. ComposedModifiers.materialize runs after that, before the node is emitted. Further down, the accent bar's modifier comes from the two foundation layout helpers, using ComposeUtils.progressFraction and a height of 3.0F. Every one of these locals is declared as Modifier2, an unclear name, even though the values are plain Compose modifiers.

What I want is for each of these locals to be declared as androidx.compose.ui.Modifier, with that import added. I am changing only the declared local types, so every call, key, remembered handler and argument stays exactly as it is. I considered keeping Modifier2 and documenting it, or adding a typealias-like wrapper, but either would keep the confusing name alive. Using the real interface makes the local types line up with what the Compose APIs produce.

The same mechanical change is needed in the other screens that build modifier chains: SimilarMediaSection, BlockedUsersScreen and StateSetterLambda each need the import and retyped locals, and probably other files do too. I need to check that every helper returning these values, such as PointerInputModifiers.pointerInputWithKeys, SemanticsModifiers.semantics, materialize and the b.h/b.f layout helpers, is actually declared to return Modifier, or at least something assignable to it. If any of them still returns Modifier2 and that type is not a subtype of Modifier, the build will fail. I should also check whether anything else in the project still references Modifier2 before I consider removing it.

Behaviour should not change at all. A good check is that the page indicator still responds to drag and tap gestures, still exposes its semantics, and still draws the progress bar at the same fraction and height. The other screens should still size and clip their media, fade the author row, and dim and disable the blocked-user pill while its id is pending. A compile of the whole project is the main gate.